In ProductsActivity, refreshing categories opens a Realm ratings instance every time and never closes it. Repeated refreshes therefore leak Realm instances, which wastes memory and can keep native resources pinned. The refresh should release the instance once the parent-category lookup is done.

Right now refreshCategories calls databaseRealm.getRealmRatings() inline as an argument to categoryViewModel.getParentCategory, so the Realm it returns is never closed. It uses the parent category's childCategories to decide whether to call reloadCategories, and only when there is exactly one child. Every call leaves an instance open. Realm instances are reference-counted per thread, so leaking one on each refresh accumulates open references.

I'll wrap the lookup in Kotlin's use so the Realm closes even if the lookup throws. The childCategories check and the reloadCategories call also go inside that block, because the returned category is probably a managed object tied to that Realm, and reading its fields after closing would fail. reloadCategories takes only category.id, a plain value. Whether it holds onto the Realm or the managed object beyond this call still needs a look. A test should check that the Realm gets closed after a refresh, and that reloadCategories still fires only when the parent has exactly one child.